The signature editor's text watcher still uses the old field names (currentSignature, mIsInit, tvCount). The other profile editors now share one naming: the typed value, a "not pass" flag, and leftNumView. The signature screen should follow that naming, so the editors read alike and the rejection tip behaves the same way in all of them.

Today the watcher's afterTextChanged stores the trimmed text in currentSignature. It keeps mIsInit true only while that text still equals originalSignature and the flag was already true, then calls refreshIllegalTips. Then it writes the untrimmed length against 50 into tvCount. The new nickname and school editors use another scheme: the value is held in a field named after it, the rejection flag is a "notPass" boolean, and the counter is leftNumView. The save listener for the signature screen now reads signature, illegalLayout and illegalTips. So the watcher has to match, and the activity's fields need renaming to signature, signatureNotPass and leftNumView.

I keep the if/else shape as it is rather than fold it into one boolean expression the way NickNameTextWatcher does. The result is the same, and the change stays a rename. The flag still never turns back to true once an edit differs, even if the user types the original text again. The counter still counts untrimmed characters. A test should pin down that the tip clears on the first differing edit, stays cleared after the text is reverted, and that the counter reads the raw length out of 50.